Several names in the dialer code say nothing about what they hold, and a few actively mislead. The speech engine field in both the full-screen dialer and the floating pad is just `t1`. The seek-bar handler keeps its alpha in `a1`. The overlay window type is stored as `layout_parms`. The preference that records the chosen font index is read and written as a "text position". There is also a typo, `settfloatdial`. Please rename these so each name reflects its purpose. Behaviour must not change, including what is spoken, the tones, the alpha and the saved font choice. The tests that reach these members need to follow the new names.

At present the dialer screen keeps its TextToSpeech instance in a public field called `t1`. It is created in onCreate with an OnInitListener that, unless the status is ERROR, sets Locale.UK and a speech rate of 2. It is used in every digit, star and hash case of the click handler through `speak(..., QUEUE_FLUSH, null)` and shut down in onDestroy next to `mToneGenerator.release()`. The floating pad has the same pattern under the same name, and its listener parameter there is `i` rather than `status`. None of this is wrong in behaviour. The names are the problem: `t1` hides that it is the speech engine, and the seek-bar callback computes `progress / 255.0f` into `a1` before applying it to `mainlay` and saving it with `setseekbar`.

The more misleading case is the font preference. `setfont(pos)` stores the index through `SharedPrefApi.settextposition`, and the resume path restores it with `gettextposition`, as the comment about `fontList` holding asset names explains. "Text position" reads like a layout coordinate, not an index into the font list, so I want `getfontposition` and `setfontposition` instead. In the floating pad, `layout_parms` holds the window type constant. It is TYPE_APPLICATION_OVERLAY on O and later, otherwise TYPE_PHONE, and it is passed as the third argument of WindowManager.LayoutParams. So `windowType` is the accurate name. The settings screen calls `settfloatdial`, which is just a doubled letter.

I am doing a plain rename rather than the other options the code suggests. I could wrap the repeated speak-or-tone branches in a helper, or make the speech field private behind an accessor. Both are tempting given the near-identical cases from one to hash. But the tests read `activity.t1` and `pad.t1` directly to get the ShadowTextToSpeech, so the field has to stay public and keep a stable name. Folding the cases together would also mix a behaviour-sensitive refactor into what should be a no-op change. Keeping this purely a rename makes review trivial.

The preference rename is the one place that could quietly change behaviour. I only want to rename the accessor methods in SharedPrefApi, not the underlying storage key. If the key string changed, a user's saved font index would be lost on upgrade and they would fall back to the default. I still need to look at how SharedPrefApi names the key and make sure it stays put. The same applies to `setfloatdial`: the stored value must remain readable by whatever reads the float-dial flag.

Everything that touches these members has to move together. That means the dialer activity, the floating pad (field, listener, window params, font restore, its key handlers), the settings screen's three `settfloatdial` calls, and SharedPrefApi itself. On the test side, DialerActivityTest, DialerThemeDialogTest, MyThemeActivityTest and FloatDialPadTest reference `t1` and the text-position accessors. While I am in the neighbourhood, the crop screen's `bit` and the misspelled `rorate` get the same treatment. `rotate` keeps its documented 1-to-4 cycle and its initial value of 1.

For tests, the existing ones should pin this down once renamed. With font position 1 saved before launch, the typeface must differ from the default and `getfontposition()` must still return 1. Picking grid item 3 must make the text monospaced and save 3. Clicking seven must make the shadow speech report "seven", and destroying the activity must leave the speech engine shut down and the tone generator released. If all of those pass unchanged apart from names, the behaviour is preserved.